ColorUtils currently fails to compile because it declares two `withAlpha(float, long)` methods with identical signatures, one documented for the dropdown field and one for the promo card. Both callers need the same alpha-applying helper, and the class should build again without changing either caller's behavior.

ColorUtils has two static `withAlpha(float alpha, long color)` methods. Each delegates straight to `alpha(alpha, color)`. One is documented as the dropdown field's name for `alpha` and the other as the promo card's. Java does not allow two methods with the same name and parameter types in one class, so the file is rejected. The two bodies are identical, so the copies can be merged. Renaming one of them (a promo-specific name, for example) would also compile, but it would push a rename onto the promo card code for no gain.

I'll keep the first `withAlpha`, widen its Javadoc to name both the dropdown field and the promo card, and delete the duplicate at the end of the class, after `wrapModifier`. Callers resolve to the same signature either way, so nothing else in the project needs to change. A test only needs to check that `withAlpha` returns the same value as `alpha` for a few alpha and color inputs.